The image-loading calls in the inverted-challenge guess view, and in other screens such as the remind view, gift seats, result lists and red-packet dialogs, reach the request builder and start loads through a mix of different methods. The result is inconsistent and hard to follow. I want every one of these call sites to use the loader's one style-builder accessor and its matching load calls. The particle wave animation, the right-answer badge and the recorder avatar should look and behave exactly as they do now.

Right now the guess view gets its ImageRequestBuilder by calling chain() on the result of ImageManager.loadUrl. It does this for the wave-particle webp and for the right-answer webp. The recorder avatar skips the builder: it calls load3 straight on the loadUrl result. Other screens reach the same builder through builder() or build(), and start loads with into or intoTarget. So there are several names for the same two steps, and which one is correct depends on the file you happen to be in.

I am settling on getStyleBuilder() as the single way to get the ImageRequestBuilder from loadUrl, and I am using it in every file. Once the builder is built, I start the load with load3 on the ImageLoader3, or load2 where a DrawableCallback is passed, as in the red-packet fragments. When a view is loaded without styling, I call load directly, the way the result adapter's loadResource calls will too once they move off into. That is why the avatar here changes from load3 to load. Probably load3 belongs to the built ImageLoader3 rather than to the direct loader, but I need to confirm that against the ImageManager API. The wave code still calls imageLoader3.chain() after build, and I should check that this call is still meaningful.

None of the styling calls change: setScaleType FIT_CENTER, setPlaceholder(1), and the null and empty checks around the avatar all stay the same. A check should confirm three things: the wave animation still renders at FIT_CENTER, the right-answer badge appears with its placeholder when ic_guess_right is shown, and the avatar loads once the recorder's avatar URL is non-empty.